The goods list fragments and the screens that open them identify where a list comes from with bare numbers: 1 for the home list, 5 for a category, and 3, 4 and 6 for sources that hide the top sort bar. The same numbers are compared in several places, and the fragments' own comments have to explain what each one means. The API-level check for header handling is likewise a plain 11. I want these to read as names, so a reader can see what each branch is for without hunting down what the numbers mean. The app must behave exactly as it does today.

Today jiuListFragment reads "list_fragment_source" from its arguments and falls back to 1 when there are none. Many decisions depend on that value. Source 1 inflates wuyou_home_fragment, adds mListHeaderViewSort as a list header, always loads mDefaultUrl, and is the only source for which onScroll hides mTopSortView only while the first row is at the top. Sources 3, 4 and 6 hide mTopSortView when the view is built, return early from setTopSortViewPosition, and force the bar to GONE in onScroll. The header category click sends 5 to GoodsListActivity. ListFragment follows the same pattern, and CategoryListFragment also sends 5.

None of this is broken. The problem is that the numbers only make sense next to comments such as "Source 1 uses the home layout…", and the three-way check on 4, 3 and 6 appears several times across two fragments. If someone adds a source or mistypes one of these checks, nothing connects the sender to the receiver. I intend to put named values in Constant.ParamConstant, next to the other parameter constants: LIST_FRAGMENT_SOURCE_HOME, _CATEGORY, _PUSH, _SEARCH and _BANNER. I still need to look at that class to see whether any of them already exist. The pairing of 4, 3 and 6 with push, search and banner is probably right, based on the order the checks list them in, but I have to confirm it against the activities that send those values. What matters most is that each constant keeps its current integer, because the extra travels through an Intent and a Bundle as a plain int.

I considered an enum, or a helper such as "hides the sort bar" for the 3/4/6 group. An enum would mean changing every putExtra and getInt, and every sender I haven't traced yet. A helper would be tidier, but it goes beyond a behaviour-neutral rename. Int constants are a drop-in replacement, so I'll keep the expanded three-way condition in each place it appears now.

The literal 11 in the header check becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the file needs the android.os.Build import. I'll leave the 0 page argument passed to directRequestNetForRefreshList in jiuListFragment alone. ListFragment already uses INIT_PAGE_NO at its call site, so there the matching cleanup is to initialise mPageNo from INIT_PAGE_NO instead of 1, which I'll only do if that constant is 1. Every file that uses the new constants needs the Constant import. CategoryListFragment probably doesn't have it yet.

A few edge cases are worth keeping in mind. With no arguments the fragment still defaults to home. With arguments but no source key, getInt returns 0, which matches no constant, so the fragment gets the plain list layout with the top bar visible, the same as today. ListFragment's field initialiser of 2 is also left as it is. The comments that mention "source 1" or "3, 4 and 6" will still be true, but they may now be redundant. I'll tidy them only where the names make them say the same thing twice.

A test should pin down that each constant equals its old integer. For each source it should also check that the fragment inflates the same layout, gives mTopSortView the same visibility after creation and after onScroll, and adds the same headers. Finally, a category click, from either the header or CategoryListFragment, should still deliver 5 to GoodsListActivity.